Screens log their click events through a helper named EventLogger2. The name is unclear and says nothing about its job. Every screen should log through a clearly named analytics entry point. The same event names must still be sent at the same moments, so dashboards stay consistent.

GainFollowerActivity logs "gain_click" through EventLogger2.logEvent(this, ...) at the start of initToolbar. That runs on every setup of the screen, before the adapter is attached to the RecyclerView. The problem is only naming. EventLogger2 is an unclear name, and the same helper is called across many screens: following, pending requests, relationship, hashtag, most-liked, settings and others. So I am renaming it to Analytics across the project and not leaving an alias. An alias would keep two names for one thing.

In this file, only the import and the single call change. The event string, the call's position in initToolbar and the context argument stay the same. The other call sites need the same edit, and I still need to check that no remaining reference to EventLogger2 breaks the build. A test should confirm that opening this screen still logs "gain_click" once per initToolbar call.